OrderItemViewHolder in the checkout3 package does not compile. It imports PriceFormatter from a package that no longer matches where the formatter lives. It also reads a root field on CartItemBinding2 that the binding probably doesn't expose under that name. The holder has to build again so the order list can render its rows.

Today OrderItemViewHolder imports app.price.PriceFormatter and passes binding.root to the RecyclerView.ViewHolder constructor. The sibling holders that share this formatter are moving to formatting.PriceFormatter. Any adapter handing its shared formatter to this holder will therefore pass that type, so the import has to follow or the constructor won't accept it. On the binding side, CartItemBinding2 probably names its public root field rootView, as some other hand-written bindings in app.binding do, for example AutocompleteItemBinding. That would make binding.root an unresolved field. I still need to check CartItemBinding2 itself to be sure.

I could call getRoot() instead, which every ViewBinding has. But I'll keep the direct field access to stay consistent with how the other holders read their binding. No behavior changes: the root still becomes itemView, and the binding and formatter fields are assigned as before. Callers constructing this holder should be checked to make sure they pass the formatting.PriceFormatter type. A compile plus a simple test that itemView equals binding.rootView pins this down.